DashboardActivity carries some dead and duplicated code. It reassigns a variable to the value it already holds, uses a single-use temporary for the content-ad check, casts the results of findViewById where no cast is needed, and nests a second null check inside the share-menu setup. The class should behave exactly as it does now, with this noise gone so it is easier to read and maintain.

In onCreate, the branch that runs when selectedIndex == -1 begins by setting selectedIndex back to -1. That assignment does nothing, so I can drop it. The content-ad block stores shouldShowContentAd() in a local that is read only once, so I'll call the method directly in the if. The LinearLayout cast on findViewById is redundant because the generic findViewById infers the target type, probably thanks to the AppCompat base and current SDK. The project still needs a look to confirm that. In onCreateOptionsMenu, the outer check already guarantees menuItem is not null. The inner check repeats it and calls setShowAsAction with SHOW_AS_ACTION_ALWAYS a second time. I'll flatten that into one setShowAsAction call and then setIcon.

Behaviour must not change. The ad still loads only when the subclass asks for one, and the share item still gets the same action flag and icon. I'm dropping the same cast in AndromoRecyclerActivity's RecyclerView lookup to keep the two classes consistent. A test should check that the share item is present with its icon and always-show action, and that the content ad loads only when shouldShowContentAd() returns true.